On the manager log, each note card shows the time the note was written in whatever zone the timestamp carries, not on the phone's clock. Managers should see note times in their device's local time so they match the schedule they are working to.

ManagerLogNoteCard formats note.createdAt straight with toString("MMM d, h:mm a"). A Joda DateTime prints in its own zone, and that zone is probably whatever the parsing code gave it, likely UTC or the offset the server sent. So a note written at 9 AM in Chicago can show as 2 or 3 PM. I'll convert with withZone(DateTimeZone.getDefault()) before formatting. withZone keeps the same instant and only changes how it is shown, unlike withZoneRetainFields, which would change the instant. Fixing it in the card is the smallest change, and it leaves the model's instant alone for any sorting or comparison done elsewhere.

The test should pin down the card's text for a loaded remote note. It should build the expected string from the note's createdAt millis as a LocalDateTime in the default zone, check that it is displayed next to the writer's name, and run with the default zone set to something other than UTC, such as America/Chicago, so the conversion is actually tested.